The wallet main fragment's user-avatar setup does not read as Glide's normal API. Its placeholder call goes through a method named `a`, which is unclear, and it refers to its base view class in a different form from the NFC screen. This should match how the other screens load avatars and name their contract views. A default avatar should appear while loading, and when no user is logged in.

Right now the fragment imports WalletMainFrgContract and extends its nested View. When it loads the avatar, it builds a Glide RequestBuilder and calls `.a(R.mipmap.base_ic_user_default_icon)` on it. From the code it is unclear what `a` is. The task and the neighbouring screens say this is meant to be the placeholder, so the default icon shows while the avatar URL loads. I am switching to Glide's public `placeholder(...)`. That states the intent, and it is how the home, user, order and NFC screens are being written as well. Renaming the other `a` calls one by one would leave the question open, so I am using the named API everywhere. The no-user case still loads the default icon resource itself, with that same icon as placeholder.

For the base class, the NFC fragment already extends NFCMainFrgContract$View. The home and order screens are moving to the same `$View` form. I am pointing WalletMainFragment at WalletMainFrgContract$View in both its import and its extends clause. I still need to confirm that this type exists in the wallet contract package and that WalletMainFrgPresenter works with it. A test or a manual check should confirm three things: the module builds, a logged-out user sees the default icon with the message badge set to GONE, and a logged-in user's avatar loads with the default icon showing until it arrives.